When barcode encoding fails for the entered text and chosen type, the result dialog still opens with an empty image, and its share button is wired to a missing bitmap. The wanted behaviour on such a failure is that no dialog appears, the input field is flagged, and the user sees a short message asking for valid data.

Right now, when the input is at least 12 characters and the extra name is non-empty, ResultTask calls encodeBarcode inside a try. It catches WriterException and IllegalArgumentException, prints the stack trace, and carries on with qrbitmap still null. The dialog is built anyway. setImageBitmap(null) just clears the image view, and that same null reaches the share listener, which at best shares nothing and probably fails. The cause is that the catch logs the error but never changes the control flow.

The fix is to stop in the catch itself. I'll set an error on the edit text, show a Toasty info toast asking for valid data, and return before any Dialog is created. Null-checking the bitmap later in the dialog setup would still open an empty dialog, so returning early is better. It also makes the comment about a null bitmap near setImageBitmap obsolete, so that comment goes. The success path stays as it is: setQrBitmap is still only called after encoding succeeds. A test should feed input that makes encodeBarcode throw and check that no dialog is shown and that the field error and toast appear. It should also check that valid input still opens the dialog with the bitmap set.